The paging grid's callback interface and its methods have meaningless names (a_2, a(), b(), and a(...) to end loading). That makes every listener that loads the next page hard to read and easy to wire wrong. The paging API should use descriptive names, with behaviour unchanged.

The shop search listener implements PagingGridView.a_2 and overrides two methods. b() is empty. a() checks whether fragment.currentPage is still below fragment.defaultViewType. If it is, it calls fragment.loadSearchList(); otherwise it calls gridView.a(false, null) to say nothing more is coming. The logic is fine, but nobody can tell which method is the load-more hook and which is refresh. I'm giving the library the names Pagingable, onLoadMoreItems, onRefresh and onFinishLoading, and this listener simply follows those names. I keep the strict less-than comparison exactly as it is. I don't touch its odd use of defaultViewType as the page bound either, because this is a rename only.

Every other implementer and caller has to move in step, or it won't compile. That means the search, comment and group-buy listeners and ShopResultCallback's onFinishLoading call. Whatever else still calls the old names needs a look. A test should pin down that when the pages run out, onLoadMoreItems calls onFinishLoading(false, null), and that otherwise it triggers loadSearchList.